Several listener classes in the mall and follow screens cast elements by hand every time they read them from the activity's lists. An example is `(CartList.DataEntity) items.get(position)`. The casts clutter the code and hide type mistakes until runtime. Element types should be checked at compile time, with no hand casts at read sites.

In ConfirmDeleteClickListener, onClick reads `listener.activity.items.get(position)` twice. Each time it casts to `CartList.DataEntity`, once for the id and once for `getOptions().getSpecs_id()`. It then calls `presenter.loadCartOne` with a `CartDeleteCallback`. The casts are there because `items` is probably declared as a raw or loosely typed list on the activity. The same pattern appears in the cart item click, follow item click and district select listeners. The real fix is to type those fields on the activities, for example items as a list of `CartList.DataEntity`. Once they are typed, every cast and the entity import can go.

Removing the cast here is not enough by itself. The activity's `items` field has to be typed first, or this will not compile, and everything that adds to that list must add `DataEntity` instances. Behaviour should not change: same arguments, same callback, and the dialog still dismisses right away. The position still has to match the list contents at the moment of the long press. A test should check that deleting from the dialog passes the right id and specs_id for the chosen position.